When a unit moves straight up or up-right, the collision check treats a box whose top edge sits exactly on row 0 as blocked. Moving up-left allows that same spot. Units should be able to reach the top row of the map from either direction, and the rules test should check this boundary.

In `Actor.isBlocked`, moving up (direction 0) tests both leading corners. The left-corner check blocks when `top < 0`. The right-corner check, which direction 3 also uses, blocks when `top <= 0`. So a box with top 0 is refused whenever the right corner is tested. The other edges follow one rule: `left < 0`, `right >= mapWidth`, `bottom >= mapHeight`. Row 0 is a valid row, so the fix is to make the right-corner check `top < 0`. Changing the left-corner check to `<= 0` would also make them agree, but it would wrongly shrink the usable map.

The direction 0 case in `MissionRulesTest` currently expects a box at top 0 to be blocked and one at top 1 to be free. That encodes the bug, so the expectations move down by one. A box spanning 17..31 with top -1 and bottom 13 should be blocked. The same box with top 0 and bottom 14 should be free. That span stays clear of the walls at x 64..95. The direction 9 and direction 3 edge cases keep their current expectations.